The game screen's WebView lets pages loaded from file URLs read content from any origin, which the game has no need for. When the screen is torn down, the WebView also stays attached and alive, holding native resources. Both should be tightened.

The settings setup in GameActivity calls setAllowUniversalAccessFromFileURLs by reflection and passes true. Local game pages therefore get unrestricted cross-origin access. I want that permission off. The simplest option is to keep the existing reflective call, with its null check and exception handling, and pass false. That leaves the older-API path untouched. A test should check that the setting reads false after setup, and that the game's local assets still load and run.

The cleanup path clears history, turns off JavaScript, loads about:blank and then nulls mWebView. It never detaches the view or calls destroy, so the native WebView and the activity context it references probably outlive the activity. I will remove the view from its parent, guarding with an instanceof ViewGroup check in case it is already detached, then call destroy() before dropping the reference. destroy() must come after removal, because destroying a still-attached WebView is unsupported. A test should exercise finishing the activity and confirm no crash and no lingering WebView.